After spending coins elsewhere in the app, opening a user's detail screen and tapping chat or WeChat brings up a pay popup that still offers the old wallet balance. The popup should reflect the viewer's current wallet, so a user who can no longer afford an unlock is asked to recharge.

Today StatusActionCreator.apiRefresh only sends GET user/refresh through the inherited send and ignores the reply. Nothing re-fetches the viewer's own profile, so the wallet the detail screen uses probably comes from the "user_info_json" stored at login. After coins are spent, that copy stays stale and the popup decides between unlock and recharge on old numbers. I want apiRefresh to call UserProfileApi.getUserProfile instead. That call already stores the profile under "user_info_json" and posts it to the screens, so I am reusing that path rather than parsing the refresh reply myself. DetailFragment should call apiRefresh when it reports the visit, before the unlock request.

StatusActionCreator therefore needs a UserProfileApi constructor argument. The generated DaggerAppComponent injection into the fragment has to pass userProfileApiProvider.get() as well. The VisitActionCreator doc should stop mentioning user/refresh. For the test, the user buys 60 coins, the login-time profile is stored, and 40 coins are spent. The test waits for the detail's wallet to read 20 and asserts that the coin popup shows "充值", since 20 is below 30.